The AIS target dialog colours its title and target background from the wrong settings. A tracked target is highlighted according to a flag that is not the dangerous-target distance alarm. The title tint is also gated by a mode flag that the rest of the display code no longer uses. The dialog should follow the same settings as the AIS list and overlay, so its colours agree with the alarm state and display mode the user actually chose.

Today the dialog tints `aisTitle` with `colorForTarget(target)` only when `Settings2.nightMode` is false. Inside `colorForTarget`, SAR messages get the accent colour and SAR MMSIs get red. For other targets, a valid one gets peach, and an invalid one gets `colorRedAlt` if active or `colorRed` if not, whenever `target.tracked && Settings2.alertEnabledFlag` or `target.dangerous && Settings2.dangerousTargetAisCpaAlarm` holds. The CPA half is right. The tracked half reads `alertEnabledFlag`, which is not the distance-alarm switch. So the dialog's colours drift from the overlay in `AisData`, which I am moving to `dangerousTargetAisAlarm` for both its icon tests and its alarm dialog.

I will have both branches read `dangerousTargetAisAlarm` and gate the title tint on `simulationMode`. I am not keeping `alertEnabledFlag` and syncing it, because two flags for one switch is exactly how this went wrong. The list, track, switch, tank and waypoint adapters, the wind panel, `Engine` and `GpsData` need the same mode-flag substitution so every view agrees. Whether `simulationMode` really carries the display-mode state the comments call night mode still needs a look, since the name is unclear. A test should check `colorForTarget` across tracked/dangerous, distance alarm and CPA alarm combinations, for valid and invalid and active and inactive targets. It should pin down that a tracked target with the distance alarm off is not highlighted.